The HomeFragment view binding looks up its views through an unclear helper, `Utils.c`. Sibling bindings in Tab2, Tab3 and Tab5 use the same short call names. Tests such as the new Robolectric account-screen tests need these bindings to compile against the real ButterKnife API and to resolve views as expected. All four fields should still bind with the same IDs and error messages.

HomeFragment_ViewBinding fills four fields in its constructor: fl_feed, topBar, content and loading_view. It does this through `Utils.c(source, id, description, class)`. The name tells nothing, and it probably does not match the public ButterKnife `butterknife.internal.Utils` surface. The equivalent call there with this argument shape is `findRequiredViewAsType`. I'll switch each lookup to that name and keep every argument the same. That includes the ID for content, which comes from `com.bytedance.sdk.openadsdk.R.id.content` and matches its @BindView. Leaving that ID alone keeps layout expectations unchanged, although the layout has to carry that ID or the required lookup will fail.

The same rename has to go into Tab2Fragment_ViewBinding. Tab3 and Tab5 also need their import changed from `butterknife.b.c` to `butterknife.internal.Utils`, plus an empty `unbind()` override so they satisfy Unbinder. I still need to check whether HomeFragment's Utils import already points at ButterKnife's real class. A test should inflate HomeFragment and assert that each bound field is non-null and has the expected type.